The password fields on the login form and the Leonardo upload form show what is typed in clear text, and they should mask it like any password entry. Logging in also misbehaves in two ways. A password containing "&" is rejected even when it is correct, whether the login goes over the socket or through client.php. And when the server answers with an HTTP error status instead of a normal reply, the login never gets a result and just waits. It should end at once with "Login failed: error <status>". Correct passwords must work, and server failures must be reported clearly.

Both password TextFields are built with TextField.ANY, so nothing masks them. The fix is to use TextField.PASSWORD in both forms. I'll check the constraint bits in the login test and in the Leonardo form test, so the masking can't be dropped without a test failing. In HttpGetTask, the field `failed` really means "finished": it is set to true even on success. Only a 200 reply sets it, though, and its own comment admits that a non-200 status sets nothing. So the caller polling the task never sees it finish and only gives up when the login times out. I'll add an else branch that stores conn.getResponseCode() as responseCode and sets `failed`. The login then probably reports it through its existing failure path.

The task object can be used again, so start should also reset `failed`, responseCode to -1, and response to an empty string before starting the new thread. Otherwise a second request could read the previous reply as its own.

The "&" problem is probably that the password goes into the request unescaped, so the server cuts it off at the ampersand. That affects both send modes. The encoding belongs where each request is built, in files that still need a look, rather than in the test. A test can pin the behaviour down without knowing those details. It appends a user "amp" with password "a&b" and id 1002 to users.txt, but only if that line is missing, so reruns don't duplicate it. Then it logs in with settings.sendMode set to 1 and then 2 and expects "Login successful, your userID is 1002" each time.

For the HTTP error, I'll have a local ServerSocket accept one connection, read the request, and answer "HTTP/1.0 500 Broken" with an empty body. I'll point settings.website at it with sendMode 2 and set loginTimeout to 3, so a hang fails quickly. The test expects "Login failed: error 500\nCheck your username and password", and it closes the socket in a finally block.